Debug logging in the guide screen uses the literal tag "locus", copied by hand into each Log.d call. The same tag is repeated across other screens. Logging should use one project-wide debug tag so it can be changed in one place and every screen stays consistent.

Right now GuideActivity logs the getguide.php response and the request URL with Log.d and a hard-coded "locus" tag. KeyAreaActivity, MapActivity and TodayActivity do the same. Renaming the tag, or filtering logcat by it, depends on every copy of that string matching, and a typo would quietly split the output. I'm pointing both calls here at a shared DEBUG_LOG value in org.teldavan.utils.constants and adding that import. Its value probably stays "locus", so existing filters keep working, but I still need to check what it is set to.

The message text stays the same, and so do the response and URL logic around it. The sibling activities get the same treatment, and the remaining "locus" literals elsewhere in the project still need a look. There is no behaviour to test beyond the project compiling. A quick grep for "locus" in Log calls should turn up nothing in the updated files.